When the golden egg game is open over a live room, the viewer is silenced. A single tap on the room's close button should still leave the room, but nothing checks this today. The aim is to pin that behaviour so viewers never get stuck in a room behind the game.

The room entry tests already cover leaving a room with one tap on the close, using `waitFor("leaving the room") { page.isFinishing }`. None of them covers the case where the golden egg game is open. Opening that game silences the viewer through the view model, and the close is probably gated on, or shadowed by, that silenced state or by the game's overlay. I want a test that enters room 10101 as the audience. It then idles the main looper for 2 seconds, since the egg game is put in 1.8 s into the room. It clicks `iv_golden_egg` and idles another 600 ms to get past the clicks' debounce.

The test asserts `isSilenced()` on the view model first. That shows the precondition really holds, so the test cannot pass for the wrong reason. It then clicks `iv_close` on the `AudienceLiveUIFragment`'s own view rather than anything in the overlay, and waits for the page to finish. No other code changes here. If this test fails, the close handling is the place to fix.